The rank page binding, CalcRankBinding, still uses the old field names on its parent ListPageBinding. The header include is called headerBinding and the loading view stub is called loadingStub, but the layout's generated binding now exposes them as inHeaderBindingCoverView and progressStub. As a result the binding no longer matches its base class, and the rank list screen cannot build or bind. The wanted outcome is for the rank binding to use the current field names, so the header and loading stub are wired, invalidated, rebound and given the lifecycle owner exactly as before.

CalcRankBinding extends ListPageBinding and uses two of its fields in several places. The constructor attaches the loading stub with setContainingBinding. invalidateAll calls invalidateAll on the header binding, and hasPendingBindings asks the header too. executeBindings runs the header, then the error stub's binding and the loading stub's binding, each only when getBinding is non-null. setLifecycleOwner passes the owner down to the header. The parent fields are now called inHeaderBindingCoverView and progressStub, so every reference to headerBinding and loadingStub here points at a name that probably no longer exists.

The fix is a straight rename at each call site, with no change in behaviour. The order stays the same: the constructor attaches the stubs before tagging the root, executeBindings runs the header first, and the null checks on the stub bindings stay in place. I keep the local name loadingStubBinding0 because it is internal and harmless. The errorStub reference already matches, so I leave it alone. I could add alias getters on the base class to keep the old names alive, but that would leave two names for one view. Since the activity side is being renamed in the same sweep, a single consistent set of names is better.

Callers have to follow. CalcRankListActivity now reads headerCoverImage, recyclerView, progressStub and the header's renamed children. Other bindings and holders in this sweep, such as LessonListBinding and NoteSquareBinding, are being updated the same way. The project should be checked for any other readers of the old names. A test should inflate the rank page and check three things: the header rebinds after invalidateAll, the loading stub's inner binding executes once it is inflated, and the lifecycle owner reaches the header.